Three static fields in GameCanvas have names that describe something other than what they do. `saveUnusedFlag` is really the in-level pause state. `saveUnusedByte` is the signal that ends the level loop. `musicOn` actually marks whether the menu loop is running. Readers keep misreading the pause, level-exit and menu logic because of these names. I want all three renamed to match their real roles, everywhere they are used, including comments and the test driver, with no change in behaviour.

Today `musicOn` has nothing to do with music. It is cleared in GameCanvas when Play is chosen with `levelCount` 0, and again when the page viewer closes. The midlet's main cycle loops `while (GameCanvas.musicOn)`, and the key-repeat code branches on it, although both branches set the timer to 20. `saveUnusedByte` is the exit condition of `PlayCanvas.updateLoop`, which stops once it reaches 1. `saveUnusedFlag` is set by `pauseApp`, freezes the countdowns, toggles on the pause key and suppresses drawing.

The fix is a pure rename: `musicOn` becomes `inMenu`, `saveUnusedByte` becomes `leaveLevel`, and `saveUnusedFlag` becomes `paused`. I'm keeping the types and declaration order as they are rather than restructuring or folding the flags into `menuState`, because the grouping in the declaration line suggests they may be tied to the save layout. That needs a check in the save code before anything more than a rename. Every reader and writer has to move together: the midlet's tick handler, `pauseApp`, resume and main loop; PlayCanvas's `startLevel`, `updateLoop` and `paint`; GameState's level load and input handling; the GameDriver test helpers; and the comments that name these fields, including the unused local copy in `updateLoop`. I'm also leaving the odd level-6 code that sets the pause flag exactly as it is. No test needs to change beyond compiling against the new names, and the existing driver flows for waiting on the menu and quitting a level should still pass, which shows behaviour is unchanged.